The product sheet still has no technical attributes block. It shows the main information, the store stock, the bundle's components and the bundles that hold the product, then the products bought with it. The characteristics, description, technical documents, carbon data, videos and the brand link never appear. The composables for this block exist, but they are written against an older, getter-style form of the attribute, document and brand models and against a different UserMode package. The block should render on the sheet before the "bought with" products, so that users can read specifications, open documents and videos, and reach the brand.

The composables here draw the technical attributes section. The code reads every model through Java-style accessors: getAttributes(), getProductAGIR(), getProductDocumentList(), getVideoUrl(), getCarbonAttributes() and getBrandClickData() on the container, getLabelText(), getValueText() and getLinkUrl() on each attribute, getDocumentNameValue() and getDocumentSourceValue() on documents, and isClickable(), getId() and getBrandCodeText() on the brand. It also imports UserMode from the user package. The view model that feeds this screen now uses Kotlin properties instead, such as label, value and link on ProductDetailAttributeViewModel, and it builds the carbon info with isAnAGIRProduct and carbonValue. The composable file therefore no longer matches the models it is meant to render, and the sheet fragment cannot host the block until it does.

I want to keep the behaviour and change only how values are read. Each getter becomes the matching property. Labels come from label, plain values from value, links from link, document text from documentName and the card tap from documentSource. The brand uses isClickable, id and brandCode. The description section reads productDescription in place of getProductAGIR(). The section header builders on TechnicalAttributesComposables lose their "get" prefix as well. Carbon rows used TechnicalAttributesComposables::none as their link handler. An empty lambda does the same job and keeps those rows inert without a helper on that object. The UserMode import moves to the usermode package.

I could add compatibility getters to the models so this file stays untouched. That would keep two ways of reading the same field, and the view model and the new test already use the property names, so I'd rather have one set of names everywhere.

The conditions stay as they are. Description, characteristics and carbon data show only when present. Characteristics and carbon need a list that is not null and not empty. Documents and videos are checked only with isNotEmpty(), so those two lists are probably non-null in the model; I should confirm that in the model's declaration. DisplayTechnicalCharacteristics still checks value.attributes for null but iterates the attributes parameter. The caller passes the same list, so nothing diverges. In an attribute row, the "Cliquez pour…" styling over 0 to 19 applies only when link is not empty, and a tap only reaches onClickLink in that case. The brand row is always shown. Its text is the id, and a tap passes brandCode only when isClickable is set and the code is not null.

Outside this file, the sheet fragment has to add the technical attributes block between the highlight bundles and the other-bought products. It needs to load attributes and documents through a coroutine use case in the view lifecycle scope, map them into ProductDetailAttributeViewModel, and hand them with the brand data to the block's view model. That view model's state type and its attribute lookups move to the new names too. Other callers of the old getters still need a look.

A test should open product "101" on the sheet, find the block by its tag and wait for its state to hold data. Then it should check that the "Tension" attribute has value "18 V", that the document names are exactly "Notice", that the document source ends with "/media/docs/101.pdf", and that the brand code is "BOS". That covers attribute mapping, documents and the brand link from end to end through the renamed properties.